In BasePlayerActivity, the boolean parameter of requestOverlayPermission is named as if true keeps things quiet, but true is exactly what opens the system screen for granting the overlay permission. Anyone reading a call site or the method gets the meaning backwards. The code around it also has small readability issues, including a placeholder parameter name and long, fully qualified permission constants. I want the flag's name to match what it does, and the code to read cleanly, with no change in behavior for existing callers.

Today requestOverlayPermission calls applyPlaybackPosition and returns early when the SDK is at or below LOLLIPOP_MR1, or when Settings.canDrawOverlays already holds. Otherwise it starts ACTION_MANAGE_OVERLAY_PERMISSION for this package with overlayRequestCode, but only when the flag called silence is true. So a true value means "show the prompt", the opposite of what the name says. When the flag is false and the permission is missing, nothing happens at all.

I could invert the logic so silence really means silent, but every caller passes a value chosen for the current behavior. Each one would need to be found and flipped, and missing one would quietly reverse it. Renaming the parameter to match its meaning changes no call site, because Java passes arguments by position, and it keeps behavior the same. In the same pass I give onServiceDisconnected's ComponentName a real name and shorten android.Manifest.permission to Manifest.permission in the permission callback. For that shortening I still need to check that android.Manifest is imported explicitly. If the app package generates its own Manifest class for custom permissions, the bare name could resolve to that class, and only a single-type import of android.Manifest prevents it.

Nothing else has to change. A test should confirm that behavior is identical. On the early paths applyPlaybackPosition is still called and no activity is started. When the permission is missing and the flag is true, the overlay settings intent is launched with overlayRequestCode. When the flag is false, no intent is launched.